MyTabView has redundant statements in its cursor setup: imagercursorX is reset to 0 twice in a row during initialization, and the cursor's layout params are set twice around startAnimation when switching to the right tab. This is noise that makes the animation code harder to read. Remove the duplicates without changing tab or cursor behavior.

In the initialization path, imagercursorX is already set to 0 before the zero-length TranslateAnimation is created, and then set to 0 again right after, with nothing in between reading or changing it. The second assignment does nothing. In the right-tab branch, imagercursor gets new LinearLayout.LayoutParams of Constants.WIDTH / tabN by 10 before startAnimation, then the same params again afterward, followed by invalidate(). I keep the call before the animation, since that sizes the view the animation runs on, and drop the one after, which only repeats the same width and height.

I don't expect any behavior to change. Fill-after still holds the cursor in place, the duration stays 300, and the text color swap is untouched. This is cleanup of the same kind being done in other classes, such as the duplicate ViewUtils.inject call. To check it, I tap between tabs and confirm the cursor starts on the left, slides to the right tab, and keeps the same width.